In PayAdapter's pay flow, the local variable that holds the extras string passed to SFOnlineHelper.pay is named `ExtasStr`. That name is misspelled and starts with a capital letter, so it reads like a type or constant and breaks the usual Java naming style. This is code people read and debug around payment calls. I want the variable renamed to a correctly spelled lowerCamelCase name, with no change at all to what the method builds or sends.

The pay method builds one string from the server ID, game role ID, server name, role name and CP order ID, joined with new_ExtendSplitKey. It URL-encodes that string as UTF-8 and appends the extras params after one more new_ExtendSplitKey. If encoding throws UnsupportedEncodingException, it falls back to the CP order ID plus the older ExtendSplitKey plus the extras params. The result is passed to SFOnlineHelper.pay. The variable holding all of this is `ExtasStr`. The typo and the capital first letter make it look like a class or constant, which is confusing in a method whose main job is this value.

I'll rename it to `extrasStr`. It is a method-local variable, so the rename touches only its declaration, the two reassignments in the try and catch blocks, and the argument to SFOnlineHelper.pay. No other file can refer to it. Nothing else changes: the join order, the separators, the encoding call, the fallback and the Log.d call all stay as they are. The comments about split order still apply, because whoever splits the string depends on its format, not on the variable name.

I'm leaving the other unusual names alone, such as `new_ExtendSplitKey` and the `OrderNo` field in the listener. They may be used elsewhere, and widening the scope adds risk in payment code. No behavior changes, so a successful compile is the main check. A test, if one exists, should assert that the string given to SFOnlineHelper.pay is the same as before in both the encoded path and the fallback path.